The analytics implementation's core step, truncating string values and handing an event to each service, can only be reached through log(). It also insists on a LinkedHashMap. Code elsewhere in the module and unit tests therefore cannot dispatch an already-built parameter map straight to a set of services, or inspect which services and general parameters the instance holds. That step should accept any map and be reachable within the module, so it can be reused and tested directly.

Today SdkAnalyticsImpl keeps servicesState (a MutableStateFlow of services) and generalParamsProvider private. Its dispatchEventToServices is private too and typed on LinkedHashMap. Per its comment, it cuts string values to their first 100 characters and then calls logEvent on every service. The only way in is log(), which launches a coroutine on Dispatchers.Default and returns at once. That makes ordering and timing awkward to check from a test. It also forces any in-module caller holding a plain Map to copy it into a LinkedHashMap first. I widen the parameter to Map<String, Any?>, since the body only iterates it. I make the function, servicesState and generalParamsProvider internal rather than public, so nothing leaks from the SdkAnalytics interface. I also expose an internal dispatcher value set to Dispatchers.Default. The scope is still built directly on Dispatchers.Default, so that value is not yet what the scope runs on. A companion helper that takes the instance explicitly gives callers a static-style entry point.

One edge case is order. With a LinkedHashMap, insertion order was guaranteed. Now the resulting parameter order follows whatever map the caller passes, so callers who care must pass an ordered map. The DelayedEventTracker cast to Service<*> also needs to become plain Service, matching how Service is used here. Tests should pin three things. Strings longer than 100 characters arrive cut to exactly 100, while shorter strings and non-strings pass through unchanged. Every service in the set receives the same event name and map. An empty service set is a no-op.